When the shop order list opens with type "-1" (no tab strip, one page), the single page gets its "number" argument as an Int, while the tabbed pages get Strings. The fragment reads "number" as a String, so this page does not reliably show all orders. It should list every order.

Today, in ShopOrderListActivity, a type of "-1" hides fragmentOrderMyMagic and builds a single ShopOrderFragment with withInt("number", -1). The tabbed branch passes Strings under the same key. ShopOrderFragment's autowired injection reads the key with getString("number", substitute.number). An Int in the bundle does not come back as a String, so it probably falls back to the default and never means "all". The fix is to pass a String meaning "all orders". I prefer an OwnerShopValue.ALL constant to a bare "-1" literal so the meaning lives in one place. ShopManageActivity's "SETTLE" string moves to OwnerShopValue.ALREADY_SETTLE for the same reason.

The two shop-mall order list fragments have the same Int -1 problem, so they switch to MyShopValue.ALL. Their stale comments about Int versus String go too. I still need to check that each receiving fragment treats ALL as "no status filter" when it builds its request. A test should open the "-1" path and assert that the fragment's number equals ALL and that the query carries no status filter.